The pay dialogs pick their mode by type constants named ONE, TWO and THREE. These names say nothing about what each mode does: balance-deduction mixed pay, normal order payment, or select-only. Callers such as the web pay bridge are hard to read, and passing the wrong mode is easy. The modes should have self-describing names everywhere they are used, with behaviour unchanged.

In PayDialog, the integer constants ONE, TWO and THREE (values 1, 2, 3) choose between three behaviours. ONE allows deducting the star-link card balance. TWO is plain order payment. THREE only selects a payment method and hands it back, with the confirm button invisible. The only way to learn this is the class comment or the trailing doc comments. EnterPriseLifeDialog copies the same scheme. So in the web pay center, the "balance" branch passing ONE and the "nobalance" branch passing TWO is hard to check. I am renaming the constants to WITH_BALANCE, NORMAL_PAY and SELECT_ONLY and keeping the values 1, 2 and 3. Any code that passes raw numbers, like the comment in SelfSupportPresenter about "2", still behaves the same.

Every reference has to move with the rename, or the build breaks. That includes the select-only constructor guards and their exception text, the delegating constructors, the onCreate and addEvents checks, and callers such as QRCodePayPresenter, SelfSupportPresenter and this bridge. Other callers probably exist and still need a look. Since this is a pure rename, the existing behaviour is what any test should pin down. The "balance" path should show the balance row, "nobalance" should not, and the select-only constructor should still reject WITH_BALANCE.